Every place that opens the shared "sleep.db" through FrogPreferenceManager or CategoryManager passes the schema version as a bare literal 2. If the database schema version is bumped, these callers silently keep asking for the old version, and helpers can then disagree about the schema. All of them should follow the database's single declared version.

Right now AlarmService calls FrogPreferenceManager.init(getBaseContext(), "sleep.db", 2) in two places. One is in the service setup next to the wake lock creation. The other is in the UPDATE_SCHEDULE_INTENT branch before the alarm fires. The same hard-coded 2 appears in BootStrapApplication and in BootStrap's firstsetupCategories. It also appears in the three category activities: InterruptionCategory, ActivitiesCategory and MedicamentsCategory. The version lives in DBAdaptor as DATABASE_VERSION, so each of these literals is a second, unlinked copy. A future bump to DBAdaptor would probably leave these helpers opening the file at a stale version, which can trigger upgrade or downgrade handling unexpectedly.

I'll replace every literal with DBAdaptor.DATABASE_VERSION rather than adding another constant, because DBAdaptor already owns the schema. I'm leaving the "sleep.db" name literal alone to keep the change narrow. The category activities need an import of com.brasato.froggysnooze.database.DBAdaptor. I still need to confirm that AlarmService already resolves DBAdaptor and that DATABASE_VERSION is accessible from these packages. A test should check that opening through FrogPreferenceManager and CategoryManager after a version bump reports the same version as DBAdaptor.